When RenmeVanBidder.requestBid times out waiting for the network, it returns whatever bid it holds at that moment, usually null. The ad callbacks still run later and can still write a bid into the shared field. That bid belongs to a request that has already returned, so it can linger and be mixed up with a later request. The field is also written on the UI thread and read by the caller with no synchronization. Once a request has returned, a late auction result for it should no longer set the bid, and reads and writes of the bid should be consistent across threads.

Right now requestBid awaits countDownLatch for AppBiddingKitConfig.getTimeout() milliseconds and ignores whether it timed out. It then returns the bid field without any lock. The banner, interstitial and rewarded success callbacks each compute price as point/1000.0, assign bid directly and then count the latch down. A callback that fires after the timeout therefore still writes bid for a request nobody is waiting on anymore. Because the write happens on the UI thread and the read on the caller's thread with no synchronization, even the timely case relies on the latch for visibility rather than on anything explicit.

The latch itself already marks the request as open or closed, so I want to use it instead of adding a flag. In requestBid, after the await, I take the bidder's monitor, count the latch down and return bid, both under the lock. In each callback I take the same monitor (RenmeVanBidder.this) and assign bid only if countDownLatch.getCount() is still above zero. Closing and checking under one lock means a callback either writes before the request closes, and its bid is returned, or it sees the latch at zero and skips. The existing countDown after the assignment can stay. An extra countDown on a zeroed latch does nothing. The InmobiBidder gets the same treatment so the two bidders behave alike.

One thing still needs a look. The callbacks reference the latch through a field that each request probably resets, so a late callback may see a fresh latch belonging to the next request. Whether that holds depends on how countDownLatch is assigned. A test should fire a success callback after requestBid returns null on timeout and check that bid stays unset. It should also check that a callback arriving before the timeout still has its bid returned.